The XML request builder no longer compiles against the current DTO classes. The lists of updated fields, default filled forms, user ids and asset ids on those DTOs now come back as untyped collections. The builder still reads their elements as if they were already NameValueDTO, FilledFormDTO or IdNameDTO, so the build fails. I want the builder to compile against the DTOs as they are now. The generated request XML must stay exactly the same, because the server parses these documents and any change in field, form or id output would break syncing.

Several methods in XmlRequestUtil walk DTO collections and assign each element straight to a typed local. In the filled-form sync XML, each entry of getUpdatedFieldList() is read with elementAt(j) into a NameValueDTO and written out as a field element with escaped name and value attributes. The default filled form block reads getDefaultFilledFormList().get(i) into a FilledFormDTO, then reads that form's updated fields the same way. The user list code reads getUserIdList() entries into IdNameDTO and builds user ids and job role ids, taking the job role from the color. The asset code does the same with getAssetIdList(), putting a separator between entries while i is less than size minus one. A later request builder also reads filledFormDto's updated fields into NameValueDTO.

Those assignments only compile while the getters return parameterised collections. The DTO getters are probably now returning raw Vector or List types, perhaps for compatibility with a target that does not handle generics well. In that case elementAt and get return Object, and every one of these assignments is a type error. The loops, the null checks and the escaping are all still correct. Only the element type information is missing.

I will add an explicit cast at each read site: NameValueDTO for the updated field vectors, FilledFormDTO for the default filled form list, and IdNameDTO for the user and asset id lists. I could restore the generic signatures on the DTOs instead, but that undoes the decision that made them raw, and it belongs to other classes. A small typed accessor helper would also work, but it adds code for what is a one-token fix at six places. The casts keep the XML assembly character-for-character identical.

On edge cases: the null checks on each list stay in front of the loops, so a missing list still produces no elements. A null element casts without error and then fails on getName(), getId() or getFilledFormId() just as it would have before. What is new is that a list holding the wrong element type now fails with a ClassCastException at the cast, not at compile time. So whatever fills these lists has to keep putting the expected DTOs in them. I still need to search the rest of the project for other readers of these getters, such as parsers, UI code and other request builders, because they will break the same way and need the same treatment.

A test should build each request from DTOs with populated lists and compare the output to the expected XML. It should cover field names and values that need escaping, several user ids with some null or empty colors, and several asset ids so the separator placement is checked. It should also confirm that null and empty lists still produce no field or form elements.